Many ToastUtil.showToast calls across the app pass a bare 0 as the duration. A reader cannot tell what that means without looking up the Android constants. The duration should be written with the named Android Toast constant, so every toast call reads clearly. On-screen behaviour should not change.

In OrderPresenter, the check for a missing delivery address calls ToastUtil.showToast(App.getContext(), "请先添加收货地址", 0) and then returns. The same literal 0 appears as the duration in many other places: login checks, collection fragments with an empty selection, pay businesses on code 2091, settings, and the recommendation screen. The value 0 matches Toast.LENGTH_SHORT. The problem is that the literal hides the intent and invites mistakes, for example someone passing 1 and expecting a millisecond value.

I plan to pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import to each file. I could instead add a short-duration overload to ToastUtil, but that changes the helper's API, and the constant already says what is meant. Because the value is the same, nothing changes at runtime: the same message still shows, and the method still returns early. So there is little to test beyond checking that it compiles. A grep for any showToast call still passing a literal duration would show whether any were missed.